The composable content classes declare the node constructor they read from the shared constant as a named constructor type, for example ComposeNodeConstructor in ResultItemContent. That type no longer matches how the constant is exposed, which is a plain zero-argument function. These declarations should use the standard Kotlin function type so that every node-emitting body compiles and keeps working unchanged.

In ResultItemContent, the row bodies read ComposeNode.CONSTRUCTOR into a local typed as ComposeNodeConstructor. They then pass it to createNode while the composer is inserting and call useNode otherwise. The constant is probably now exposed as a generic zero-argument function, so this narrow type no longer fits. The same fix is needed everywhere the constant is read. In this file that is the first row and the second row, on composer3. Other classes that read a node constructor into NodeFactory have the same problem.

I am typing the locals as Function0<Object> and importing kotlin.jvm.functions.Function0. I am not casting back to the old named type. A cast would hide the mismatch and could fail at runtime. Sibling classes also switch their setter and finish locals to Function2 and Function1. This file only needs the constructor local, but any other setter locals in it still need a check. createNode should already accept the function type, and that needs confirming. A test should render both row branches, once while inserting and once while reusing. It should confirm that nodes are created or reused and their setters applied in the same order as before.